The consult-question presenter does not compile against the current store and callback types. Several requests (banner click, law-user log, manager join group, VIP info) hand their read-only request maps to store methods that expect a mutable map, or a HashMap with nullable values in the log case. The index-data callback also declares a list type that does not match the model the call returns. The project needs to build again, and every request must still send exactly the parts the caller supplied, with the same success and error handling as today.

Each presenter method takes a Kotlin `Map<String, RequestBody>`, calls `resetAppStores` with either `AppClient.getAppRetrofit()` or `IMAppClient.getImHttp()`, and passes the map straight to the matching `appStores` call. Those store methods are probably declared with mutable map parameters. Kotlin won't pass a read-only `Map` where a `MutableMap` is required, and `lawUserLog` apparently wants a `HashMap<String, RequestBody?>`. `getIndexData` has the same kind of mismatch. Its call is typed as `BaseModel<MutableList<BannerBean>>`, but the `ApiCallback` and its `onSuccess` are declared with `List<BannerBean>`, so `addSubscription` cannot match the two. The same cleanup is happening in neighbouring Java presenters: the unclear Rx calls become `subscribeOn`, `observeOn` and `subscribe`, and the downloaded `Uri` model gets a precise generic. This file just needs its types lined up.

One option is to widen the presenter's own parameters to `MutableMap`. That would spread into the covenant interface and every caller, only to satisfy the store's declaration. Copying at the call site is cheap and keeps the public presenter signatures as they are. So I'll use `toMutableMap()` where a mutable map is wanted, and construct a `HashMap<String, RequestBody?>` from the input for `lawUserLog`. For the index data I'll change the callback's generic to `MutableList<BannerBean>`. I still need to check that `mvpView.onGetIndexDataSuccess` accepts that model type, and adjust the view contract if it doesn't.

A copy is a snapshot, so anything the store layer does to the map no longer touches the caller's map. That is harmless and arguably better. `toMutableMap()` gives a `LinkedHashMap`, which keeps insertion order. The `HashMap` for `lawUserLog` does not, so the order of its multipart parts could change. The parts are keyed, so this probably doesn't matter, but it is worth knowing. Nullable values in that map only widen the type. No nulls get introduced. The status checks, such as `model.status == 1` and `model?.status == 1` in `getVipInfo`, and the routing to the view stay as they are.

Other presenters that call these same store methods may hit the same mismatches and should be checked. A test should confirm that each store method receives a map with the same keys and bodies as the input, and that the input map is left unchanged. It should also check that a status-1 index-data response reaches `onGetIndexDataSuccess` with its banner list intact, and that a non-1 status still takes the error branch. Beyond that, the main check is simply that the module compiles.